The password reset screen's error callbacks use an unclear single-letter type `u`, imported from `c.a.a.u`, where they should take Volley's error type. The codebase should use the real, readable library names so it compiles against the actual Volley library and stays maintainable.

ForgotPassword declares three anonymous ApiRequester callbacks. Each onError takes a parameter of type `u` from `c.a.a`, and that name does not explain itself. The other callers of ApiRequester.ApiCallback are being moved to `com.android.volley.VolleyError`: ChangePassword, LanguageSubmitCallback, UpcomingJobsFragment, MyJobsFragment, RegistrationIntentService and JobSyncManager. The interface probably changes the same way. If so, this file would stop compiling, because its overrides would no longer match the interface's method signature.

The fix is narrow. I swap the import for `com.android.volley.VolleyError` and retype the parameter in all three onError overrides. Their bodies only hide progressBar, so nothing else touches the type. I still need to check that ApiRequester's interface really declares VolleyError. A build of the whole project is the test that matters here. Beyond that, a quick check that an error still hides the progress bar is enough.